The app details presenter does not build against the current presenter and Kotlin runtime APIs. It relies on stream operator classes and helper packages with unclear names, overrides a `bindView` hook that is probably no longer what gets called when a view attaches, and uses the old payload type, app-type accessor and view method names.

The wanted outcome is a presenter that:
- hooks into view attachment the same way the other worker presenters now do,
- is typed to its details component,
- uses the public reactive API.

Behaviour must stay the same: cards are computed off the main thread and delivered on it, and errors are only logged.

Today the presenter overrides `bindView(DetailsView)` and, inside it, calls `super.attachView`. It builds its chain from operator classes named `u0_2`, `h0_2` and `i_2`, with single-letter methods `l`, `q` and `n`. Those names say nothing about what they do, so I read the chain by shape.

The chain does the following:
- Takes the worker observable and flatMaps it through `RxDispatcher(16)`.
- Subscribes on a background scheduler.
- Maps with `DetailsCardsMapper(this, 0)`.
- Runs `MultiTask(29, this)` as a per-item side effect, with no-op error and completion callbacks.
- Maps again with `DetailsCardsMapper(this, 1)`.
- Observes on the main thread, then hands each result to `ShowData` or to `ErrorLogger`.

`ShowData` unpacks a `BasePresenter.Payload`, pushes the cards to the view, reads `currentAppObject`, and calls `setPlayStoreFlags` with a second flag that is true unless the app's type code is 3.

The real need is alignment. `WorkerPresenter` now exposes `attachView` and calls `super.attachView` itself, so the framework probably drives attachment through `attachView`. Given that, an override named `bindView` would probably never be reached, and the cards would never appear. I'm renaming the override to `attachView`. It still calls `super.attachView` first, so the worker state and result subscriptions in the base class still start.

I'm also typing the third generic parameter as `MainDetailsComponent` instead of `Object`, the way the explorer presenter now uses `ExplorerComponent`. The support types move to their current homes:
- `kotlin.Unit` and `kotlin.jvm.functions.Function1`
- `kotlin.jvm.internal.Lambda` in place of `LambdaBase`
- `checks.Preconditions`
- `ui.mvp.BasePresenter`, whose destructured type is `Result` rather than `Payload`

I considered keeping the positional operator classes and only fixing imports. I decided against it because nobody can read that chain. I'm rewriting it with public `Observable` calls instead: `flatMap`, `subscribeOn(Schedulers.io())`, `map`, `doOnNext(...).doOnError(...).doOnComplete(...)`, `map`, and `observeOn(AndroidSchedulers.mainThread())`. The no-op callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. This mirrors the rewrite in `WorkerPresenter`, so the two presenters read alike. I'm choosing `io()` as the background scheduler; what `Schedulers.c` pointed to is unclear, so that choice is worth a second look.

Ordering is the main edge case. `ShowData` depends on the `doOnNext` side effect having set `currentAppObject` before the second mapper's cards arrive. So the `doOnNext` must stay between the two `map` calls, not be moved after the cards mapper or after `observeOn`. The uninitialized-property check on `currentAppObject` stays as it is.

Error handling keeps its current contract. `doOnError` with an empty consumer does not swallow errors, so they still reach `ErrorLogger` and are logged under `TAG`. The stream then ends and the view is not told.

Several other pieces have to move in step:
- The type code now comes from `app.getPackageModel().getKind()`. The `!= 3` rule is unchanged, but someone should confirm the kind values match the old codes.
- The `DetailsView` methods `showLoading` and `showEmpty` become `showActivityManager` and `showReceiverManager`. Whatever implements `DetailsView` will probably need the same renames. These names are unclear for a details screen, so they should be checked against the view before settling.

A test should pin down the following:
- Attaching a view through `attachView` leads to `showData` being called on the main thread with the mapped cards.
- `setPlayStoreFlags` gets `false` as its second argument exactly when the kind is 3.
- `currentAppObject` is set before `ShowData` runs.
- An error in the mappers reaches `ErrorLogger` without calling the view.
- Detaching disposes the subscription.